The player's silver coin balance goes by different field names on different screens, for example silverBalance on the lucky-wheel screen. This makes it hard to tell that they are one value. The balance should have a single clear name everywhere, with no change in behaviour.

On this screen, deductCoins reads appConfig.silverBalance and seeds it with "-1" when it is empty. It parses it with Double.valueOf, subtracts 25 when the value is at least 25.0, and writes the result back as a string. onResume parses the same field into silverCoins and falls back to 0 on any exception. Other screens seem to hold the same balance under names like settingX or userMoney. I'm settling on playerMoney as the one shared field name, so every screen that touches the balance agrees on it.

This is a pure rename. I change every read and write of silverBalance here to playerMoney and leave the arithmetic, the 25.0 threshold and the parse fallback as they are. Other activities and the callbacks need the same treatment. The persisted preference key "userMoney" should probably stay so saved values still load. The config class also needs a look to confirm the new field exists and the old ones go away. A test should check that deducting from "100" gives "75.0", and that a non-numeric balance still yields silverCoins of 0 on resume.